The nearby-shop address screen talks to its libraries through unclear single-letter calls and package paths: the pull-to-refresh layout, the status bar helper, runtime permissions, the location client and the Rx request chains. The code is hard to read, easy to wire wrongly, and out of step with the other list screens that now use the libraries' documented API. The status bar hook's name also no longer matches what those screens override. The screen should use the libraries' public, named API and the shared status bar hook, and behave exactly as it does today.

Today the activity imports the refresh layout from a `librefresh` package, with listener types called `c_2` and `a_2` and a layout type `h`. It registers both listeners through overloads of `a(...)` and ends loads with `f(...)` and `g(...)`. The status bar, permission, location and Rx code look the same: `immersionBar.b(true).a(color).a(true)`, `AndPermission.a(this).a().a(...).a(...).b(...).c_()`, `location.p() == 0`, and `.a(transformer).c(callback)`. The behaviour is fine. The problem is that none of these names says what it does. The status bar override is also called `setupStatusBar`, while the other activities I am touching override `initStatusBar`, which is probably what the base class declares now. That needs a check.

I am moving every call to the public API of each library, and I map each one by where it is used rather than by its letter. In `onDataLoaded`, the refresh branch calls `a(true)` and `f(true)`, and the load-more branch calls `g(true)`, with `a(false)` on an empty page. So `a` is `setEnableLoadMore`, `f` is `finishRefresh` and `g` is `finishLoadMore`. `finishLoading` agrees: `f(false)` when refreshing and `g(false)` otherwise. On the status bar, `b(true)` is `fitsSystemWindows` and the colour overload is `statusBarColor`. The boolean overload is `statusBarDarkFont`, the float is `statusBarAlpha` and the bare call is `init`. For permissions, the chain is `with(...).runtime().permission(LOCATION).onGranted(...).onDenied(...).start()`, and the check is `hasPermissions`. For location, the two booleans on the option are `setOnceLocation` and `setOnceLocationLatest`, the listener setter is `setLocationListener`, start is `startLocation`, and `p()` is `getErrorCode()`. On the Rx side, `a(transformer)` is `compose` and `c(callback)` has to be `subscribeWith`, because `addDisposable` needs the callback back as a disposable.

I could have kept the old names behind a small wrapper, or left this screen on the old package. I am not doing either. The sibling activities are moving to the same `com.scwang.smart.refresh.layout` API and the same `initStatusBar` override, and a screen left on the old imports would not line up with the shared base. A straight rename keeps the logic exactly where it is, and a reviewer can follow it line by line.

The edge cases are the ones the comments already describe, and they must not change. A refresh sets `isRefresh` before the request, and load-more clears it. Success bumps `pageNum`. A refresh turns load-more back on and replaces the rows even when the list is empty or null. A load-more that comes back empty keeps the rows, turns load-more off and shows "没有更多". Failure finishes the current mode with `false`. Permission granted and denied both call `startLocation`. Coordinates update only when the location is non-null and the error code is 0; otherwise the last values are used, which start as "0". I am updating the comments that named `p()` and `a(false)` so they use the real method names.

Other code has to change with this. The base activity and the other list screens need the same renames, and the build needs the new refresh artifacts. The classic header and footer move to `com.scwang.smart.refresh.header` and `.footer`. Any layout XML that names the refresh view by its old package also needs a look.

A test should cover the state machine rather than the names. A refresh after a load-more replaces the data and turns load-more back on. An empty load-more page disables load-more and keeps the rows. A failed request finishes with `false` in the right mode. Denying location still loads the list, and a location with a non-zero error code leaves the coordinates at "0". The status bar should still come out white with dark text, with 0.3 alpha below API 23.